Every screen casts the result of findViewById to the concrete view type, for example (ImageButton) or (LinearLayout). On current SDK levels these casts are redundant, and lint and the IDE flag each one. The warnings bury real ones, and the casts add noise to view-binding code. The wanted outcome is that views are looked up without redundant casts and behaviour stays the same.

In onCreate, ResultScreen looks up buttonLayout, imageView, save, share, retry and store with explicit casts on findViewById. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing at compile time and only produce redundancy warnings. The same pattern appears in Editor, ImageSelection, PromoActivity and Image, so I am removing the casts throughout rather than suppressing the warning. Suppression would leave the noise in place. Switching to view binding would be a much larger change. Removing the casts is mechanical, and the inferred type matches the declared field type, so the lookups behave as before. The casts on getLayoutParams() remain, because that method is not generic and the FrameLayout.LayoutParams cast is still needed. This depends on compiling against an SDK where findViewById is generic, which the build configuration probably already targets, but that still needs a look. No new test is needed beyond confirming that the project builds and the screens open.